In the module that registers Jackson deserializers for the unmodifiable collection types, several registrations are wrapped inconsistently. The UnmodifiableList, UnmodifiableSet and UnmodifiableSequencedMap lines break after the class argument, which leaves very long second lines. The UnmodifiableSequencedSet registration breaks before the explicit type arguments instead. The wanted result is for all of these registrations to follow that one wrapping style, so the block reads uniformly and stays within the line-length convention. Behaviour must not change.

Right now the constructor registers one deserializer each for UnmodifiableCollection, UnmodifiableList, UnmodifiableSet, UnmodifiableSequencedSet, UnmodifiableMap and UnmodifiableSequencedMap. The List, Set and SequencedMap calls put the class argument alone on the first line. The whole deserializer expression then goes on a continuation line, including the explicit type witnesses such as <Object, Object, UnmodifiableSequencedMap<Object, Object>>, and that line runs long. The SequencedSet registration already does it differently: it keeps the class and the deserializer type name on the first line, then starts the continuation at the dot before the type arguments. Two styles sit side by side in one block, and the longer lines probably exceed the formatter's width.

I'll reformat the three outliers to match the SequencedSet style rather than the other way round. Breaking before ".<…>of" or ".<…>create" keeps each continuation short, whereas the class-first style is exactly what produces the long lines. The UnmodifiableCollection and UnmodifiableMap registrations don't need explicit type witnesses and already fit, so I leave them alone. Every lambda, method reference, type argument and collection copy (ArrayList, LinkedHashSet) stays exactly as it is, so behaviour can't change. No test is needed beyond the existing deserialization tests still passing and the project still compiling.